The game ships only four fishing locations, and players want a new one to unlock. A fifth location should ship with the game data: listed alongside the others, offered for purchase, and locked until bought. The shipped-data tests should reflect the full set.

The shipped-level test in `ShippedLevelDataTest` pins the game data exactly. It expects `getLocationList()` to hold four entries and `getLocation(5)` to be null. On the location list it expects `getEntry(4)` to be null right after the existing entries. Once the new location is in the shipped level data, those checks fail. They describe the old set, not a fault in loading.

I would rather move the bounds than loosen them to an "at least" check. The null probe just past the last location catches stray or duplicate entries. So the count becomes five and the null probes move to `getLocation(6)` and `getEntry(5)`. The checks on The Bay, the North Sea's id, its availability and its index stay as they are, and so does the rod bonus check. That confirms adding a location does not disturb the earlier entries.

Other tests follow the same data. The app-control test should see the new location as a product, and the locations display should grow from two to three items. The title screen's location list should show the fifth entry as locked.